The permission guide screen's onCreate sets window flags with raw numbers: an API-level check against 23, system UI visibility values 9472 and 1280, and status bar color 0. Nobody can tell from reading it what the screen is meant to look like. It should state its intent with named Android constants, and its behaviour must not change.

Right now onCreate checks Build.VERSION.SDK_INT >= 23. On M and later it calls setSystemUiVisibility(9472); on older versions it calls setSystemUiVisibility(1280). It then calls setStatusBarColor(0). 9472 is 0x2500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR-ed together. 1280 is the same without the light-status-bar bit. That fits, because the light status bar flag only exists from API 23. Status bar color 0 is fully transparent, so the content draws behind a clear status bar, with dark icons where the platform supports them.

The rest of the project is getting the same treatment. Literals like 26, 21, Paint flag 1 and the home menu id are becoming named constants, so I will follow that pattern here. I will use Build.VERSION_CODES.M, the three View.SYSTEM_UI_FLAG_* constants and Color.TRANSPARENT, and add the Color import. I am not switching to WindowInsetsController or another newer API, because this is meant to be a no-op cleanup. The things to check are that each OR-ed set equals the old number bit for bit, that Build.VERSION_CODES.M is 23, and that Color.TRANSPARENT is 0. A test could assert that the decor view's systemUiVisibility and the status bar color on both API branches are the same as before.